In the upload-success callback of NewestFragment, the video entry is built through two local aliases, picPath and videoPath, that only copy newPathf and videoId. This makes the code harder to follow. The entry should be built from the real fields, with no change in behavior.

Inside onUploadSucceed, under the lock on NewestFragment.this, the code copies newPathf into picPath and videoId into videoPath. It then sets the ReqPicList url from picPath and later overwrites remarks with videoPath. Neither local is reassigned or used for anything else. Each one only hides which field actually ends up in url and which in remarks, and the comment about the remarks overwrite already has to spell that out. I want to use newPathf and videoId directly at those two calls.

The values are read a few lines later than before, but still inside the same synchronized block, so the resulting bean is the same. The url still holds newPathf, and remarks still ends holding videoId after first being set to "视频". I'm leaving the redundant first setRemarks call and the rest of the bean (sort, suffix, type, label, width, height) as they are, to keep this a pure cleanup. A test, if any, should check that after a successful upload the bean's url equals newPathf and its remarks equals videoId.